The referral-info banner on the referrals tab is built by a simplified path. It formats every quest value as an amount, including percentages, and it maps the info sheet without its localized title. The banner should show the titled info, percentages unchanged and plain numbers in grouped form.

Right now `ResponseCallback` answers v2/loyalty/referral-info through `converter.mapper.buildReferralInfo`. That method builds the info with `infoMapper.map(dto.info)` and runs each item's value through `formatAmount()`. The existing kind-3 holder has the fuller logic in `buildQuestInfo`. It fetches the info title from the string resource and hands it to `toInfoModel`. It leaves any value containing "%" untouched. It parses other values with the default locale and reformats them with `ValueFormatter.formatNumber`. If parsing throws or yields null, it keeps the raw value. I'd rather use that code than keep patching a second mapper.

So `MultiWalletRepository` holds a kind-3 holder built from `mapper.infoMapper.stringResource` and `mapper.infoMapper`. That means `infoMapper` can no longer be private, and `buildReferralInfo` goes away. The holder's kind-3 constructor and `buildQuestInfo` then move into their own file. There they read the DTO's items and a quest's name, and use kotlin `contains` and `NumberFormat` for parsing. `ValueFormatter` needs a `formatNumber` method. `ResponseCallback` switches to `taggedHolder.buildQuestInfo`. Tests should cover these cases:
- a "%" value passes through unchanged
- an unparsable value stays as it is
- under a US locale, "1234.5" becomes "1,234.5"
- the info carries the resource title